The fragments and data classes do not agree on what their public command entry point is called. Depending on the class it is `invoke`, `handle`, `call` or `invoke2`, and in this fragment a private helper is named `dispatch`, the same word other classes use for the public method. Anyone wiring screens together has to look up the right name for each class, and forwarding to the base fragment is hard to follow. The wanted outcome is one public entry point, `dispatch(int, Object...)`, on the fragment base and the records it uses, with the same command ids and results as today.

Today this fragment has two methods with the same shape, (int, Object...). The public `invoke` overrides the base class and only forwards to a private `dispatch`. That private method reduces the command id modulo `0xc2241a58 ^ KeyMixer.secureNextInt()` and switches on the result. The Android callbacks (`onCreateView`, `onAttach`, `onCheckedChanged`, `onClick`) call the private `dispatch` directly. Code inside the switch calls `this.invoke(...)` for nested commands, such as the two calls after inflating the layout and the `initListeners` and `loadData` chains. The default branch hands unknown ids to `super.invoke`. Reads from `accountData`, an `ItemRecord3`, go through `invoke2`.

The problem is naming, not behaviour. The sibling fragments use `invoke`, `handle` or `call` for the same public role, while the word `dispatch` here means a private helper. Since the base class entry point is becoming `dispatch`, this override has to be renamed to match. Otherwise it stops overriding, and every nested `this.invoke(...)` and the `super.invoke` fallback would point at a method that no longer exists on `ScreenFragment9`.

The two methods cannot both be called `dispatch`. Their signatures are identical, so they would clash rather than overload. One of them needs a different name. I give the private helper the name `invoke`, so in this file the two names simply swap. The sibling fragments use `route` for their private helper, and that name would work here as well. The private name only matters inside this file, though; the public name is the part that has to match everywhere.

The direction of every call must stay the same. The lifecycle and listener callbacks go straight to the private helper, so they now call `invoke(...)`. Nested calls inside the switch go through the public method, so they become `this.dispatch(...)`. That keeps any subclass override or base class handling in the path, exactly as before. The default branch becomes `super.dispatch(cmd, args)`. The public `dispatch` passes its varargs array through unchanged to the private `invoke`, just as the old `invoke` passed it to `dispatch`. I also need to check that no call is left with its old meaning. A leftover `this.invoke(...)` would still compile, because the private `invoke` exists, but it would skip the public layer without warning.

Outside this file, `ItemRecord3` must expose `dispatch` in place of `invoke2`, because every `accountData` and `businessProfile` read changes to `.dispatch(...)`. The other fragments are being renamed alongside it. Some receivers here keep `invoke2`: `this.flags`, the `ValueEntry` items, and the `ProfileData5` lookup for the business name. I leave those alone for now, but they probably need a look, especially since other `ProfileData5` calls in this file already use `dispatch`. Any subclass of this fragment or of `ScreenFragment9` that overrides `invoke` still needs checking. If one is missed, its override would stop taking effect without any error.

A test should confirm that each callback still reaches the same branch. For example, `onCreateView` should inflate the layout and then run the two follow-up commands. An id that matches no case should still reach the base class through `super.dispatch`. The `updateLabels` branch should fill its text views and content descriptions from `ItemRecord3` as before. Calling the public `dispatch` from outside should give the same result as calling the private helper with the same id and arguments.